A "negotiation" or "startNegotiation" deep link currently does nothing: the router matches the link type, but the branch is empty, so tapping a negotiation link from a notification or the web never opens the negotiation room. The link should open the negotiation room for the given negotiation and product, honour the flash price drop option, and, when it comes from outside the app, leave the home page underneath so Back behaves sensibly.

Right now the "negotiation"/"startNegotiation" case in DeeplinkRouter holds only a comment. The comment says the branch was moved to a kept-out file because NegotiationRoomActivity was not part of the build. That file still holds the whole branch, unchanged, as DeeplinkRouter_negotiation. Now that the room activity, its view model, the NegotiationService binding and an insets listener for its content are coming back into the build, the dead end can go. I am putting the body back inline in the router instead of calling the moved function. That matches the other branches, and the kept-out file only exists to hold code that could not compile in place.

The behaviour stays exactly as before. The router reads "id", "productId" and "showFpd". Missing or non-numeric ids become -1 rather than throwing. Only "true", in any letter case, turns on the flash price drop; "1" does not. The extras keep their existing keys, including the odd-looking "INTENT_MODEL_URI" and "INTENT_URL", because the activity probably reads them under those names. For external links I build a back stack with CmsHomePageActivity under the room; for internal links the room opens directly. I also remove DeeplinkRouter_negotiation from the kept-out file and add the NegotiationRoomActivity import here. A Robolectric test should open the link with only productId=1001, check that the started activity is NegotiationRoomActivity, and then drive the room end to end.